On the ranking list screen, scrolling quickly makes rows and their horizontal item cards show stale content from other positions. A ranking row without items can still show the horizontal list it displayed earlier. An item card without click data can still respond to taps using data from an earlier bind. Cover images can flash or settle on the wrong picture when a slow download finishes after the view has been rebound. Every recycled row and card should show only its current data: the right image, a placeholder while loading, and no leftover click behaviour.

In the row binding, holder2.recyclerView only gets a fresh HorizontalRankingAdapter when the condition before it holds. Otherwise the recycled RecyclerView keeps whatever adapter it had, so an empty ranking shows another ranking's items. The item card binding is similar: contentView only gets a tag and listener inside its branch, so a recycled card keeps the old RankingListBean as its tag. That stale tag is what a tap reads. The fix is to give each branch an else that clears the state. For the RecyclerView I set the adapter to null. For the card I set both the click listener and the tag to null, so a tap does nothing rather than opening the wrong rank.

The image bug is a classic Volley race. ImageLoader.get is given a listener that writes the bitmap straight into itemHolder.imageView. If the holder is rebound to a different URL before the response arrives, the late callback overwrites the new image. The empty-url branch already resets to default_image_small_bg, but the url branch leaves the old bitmap showing until the load completes. I tag the ImageView with bean.image and show the placeholder right away. In onResponse I only set the bitmap when bean.image still equals the view's tag. In the no-url branch I clear the tag, so a pending load cannot land there either. Using NetworkImageView would also cancel stale requests, but that changes layouts and holders. A tag check stays local to this method. The check needs bean to be effectively final, which it already is since the listener captures it.

Tests should cover several cases. Bind a holder with items, then rebind it without items, and check the adapter is null. Rebind a card without data and check that the tag and listener are cleared. Bind URL A, then URL B, deliver A's response late, and check that it is ignored while B's still applies.